The phone number validation binding resolves its child views through DecodeUtils.findChildViewById from the coil3 image-loading library. That is not where view lookups belong. It ties a layout binding to an image decoder's internals, and it breaks if coil drops or changes that helper. The same misplaced dependency appears in the other validation and signup bindings. I want every child lookup in this binding to go through the view-binding library's own helper. The views it finds, the order it looks them up in, and the missing-id reporting should all stay exactly as they are now.

Right now FragmentPhoneNumberValidationBinding imports coil3.decode.DecodeUtils. Inside its missingId block it calls DecodeUtils.findChildViewById(id, rootView) for editPhoneNumber, editPhoneNumberContainer, footer, phoneNumberConsentInfo, phoneValidationBody and sendVerificationCodeBtn, in that order. After each call it casts the result and breaks out when the result is null. The comment above the lookups says only the first missing view is reported. A view lookup has no business depending on an image decoder. It is probably an accidental import or a wrong symbol resolution that then spread across sibling bindings.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The argument order changes here: ViewBindings takes (rootView, id), while the coil helper took (id, rootView). Each call site has to swap its arguments, not just change the class name. Both arguments are typed differently (View and int), so a mismatch should fail to compile rather than misbehave silently. I keep the explicit casts and the null checks with break missingId unchanged, so lookup order and first-missing reporting stay the same.

The same substitution has to happen in the sibling bindings: the phone-code, email-validation, verify-phone-update-code and signup bindings, and probably others. I still need to search the project for any remaining DecodeUtils.findChildViewById use. Once that is done, I should check whether coil is still needed only for image loading. A test should inflate this layout and confirm all six fields bind to non-null views of the expected types. It should also confirm that a layout missing, say, editPhoneNumber still reports that id and not a later one.